The rescue level's turn handler still relies on the old board class and the old step queue, both of which are being retired. RescueStage has to keep its cursor move, element drop, shuffle and delay behaviour while running on the new board and the new handler chain. Until then the rescue mode will not build.

RescueStage extends TurnHandler and imports Board from cn.lorrolix.match3.core. In addSteps it calls super.addSteps() and then queues four steps through steps.addStep: a CursorMoveStep, a DropElementsPhase with BaseStep.ORDER_46, a ShuffleStep with BaseStep.ORDER_48, and a DelayStep. The sibling stages (LevelStartStage, BubbleClearStage, BossLevelStepHandler) are moving to board2.Board and registering through chain.addHandler. TurnHandler probably exposes that chain now in place of steps, so this class will not compile as it stands. I will follow the same mechanical pattern rather than write a rescue-specific wrapper.

The order of the four handlers and their ORDER constants have to stay exactly as they are, and super.addSteps() still runs first. RescueScreen, which creates this stage through initTurnListener, changes as well. The step constructors probably still need a check that they accept the board2 Board. A test should confirm that a rescue turn still runs the cursor move, drop, shuffle and delay in that order after the base steps.